In the auto-translate dialog setup in TranslateActivity, the adapter that holds the Yandex target languages is called trgYandex1. Every other service's adapters follow a plain srcX/trgX pattern (srcBing/trgBing, srcGoogle/trgGoogle), so the stray "1" suffix looks like it means something and could be confused with the nearby yandex1 array. Please make the name consistent with its siblings so the code reads cleanly. Behaviour of the dialog and spinners must stay exactly as it is.

Right now the method builds one source and one target ArrayAdapter per service. Yandex's target adapter is trgYandex1, built from yandex2 with the first entry dropped via Arrays.copyOfRange(yandex2, 1, yandex2.length). It is used in two places: it goes to spinner2 when selected2 is 0, and it is passed to the AutoServiceListener constructor together with the other adapters. The Bing and Google target adapters are built the same way and have no suffix. The "1" makes a reader wonder whether there is a trgYandex2, or whether it relates to yandex1, the array passed to AutoTranslateListener. It relates to neither, because it wraps yandex2.

The fix is a local rename to trgYandex at the declaration and at both uses. It is a local variable, so no other file can see it, and the rename does not change how the app behaves. I considered renaming the yandex1/yandex2 arrays as well, so that "1" and "2" would say what they mean. Those names follow the same pattern for every service (bing1/bing2, google1/google2, web1), though, so changing them would be a wider change than this inconsistency calls for. I'll leave them as they are.

The one thing to check is that no trgYandex already exists in the same scope, which would cause a redeclaration error. The compiler will catch any use I miss. There is no runtime behaviour to test. Compiling cleanly and opening the auto dialog with Yandex selected, to confirm spinner2 still lists the target languages without the first entry, is enough.